Opening a project's graph viewport can go wrong in two ways. A viewport config file that fails to parse with a runtime error escapes the existing handlers. A project without a location tree keeps the previous project's config file UUID. Both should fall back cleanly so stale or broken state is never used.

When the viewport parameter file is read, only the checked exceptions (the one printed as e, and IOException) are caught. A malformed file that makes the parser throw a RuntimeException escapes and can crash the screen. It can also leave viewportParam.attr half-populated. I'll catch RuntimeException there as well, log it, and set viewportParam.attr to null. That way the code treats the file as having no usable attributes instead of trusting partial data. The finally block with Utils.closeQuietly stays as is, so the reader still gets closed.

In loadProjectModel, cfgFileUUID is only assigned when isExtractLocationTree is exactly 1 and treeFileInfo is non-null. Otherwise it keeps whatever it held before, which is probably the value from an earlier project. The comment even documents "left unchanged". I'll add an else branch that clears it to null and update the comment to match. I need to check that the later code, which loads the cached lbg only when both model and config files exist, handles a null cfgFileUUID. Tests should cover two cases. First, a null flag, a flag of 0, or missing treeFileInfo each leave cfgFileUUID null even after a prior valid project. Second, a corrupt viewport file yields a null attr without throwing.